DataStoreHolder builds the scope for its preferences DataStore with calls on a catch-all helper, q_2.c and q_2.e, whose names say nothing about what they do. Other files depend on the same helper. Anyone reading this setup has to look the calls up to learn what scope the DataStore runs on. The aim is for the code to state that directly, with no change in behaviour.

Right now the DataStoreHolder static setup gets its CoroutineScope by calling q_2.c on Dispatchers.getIO() plus q_2.e(null, 1). It then passes that scope to e3.c_2 along with the "space_booster" name and the migrations producer. The point of the IO dispatcher and supervisor job is probably that one failed write should not cancel the whole DataStore scope. None of that shows at the call site, because q_2 is a grab-bag that also serves random-bounds helpers and Compose widgets in other files. I will call CoroutineScopeKt.CoroutineScope and Supervisors.SupervisorJob(null, 1) directly and keep the same argument shape, so the resulting scope should stay the same. I am not adding a new wrapper, since that would just swap one opaque name for another.

Next, the c0.q_2 import has to go here and in every other file that uses it. RandomSource, the VPN page and the onboarding screen are each moving to named APIs in the same way. Before I delete q_2 I still need to check that no caller is left. For testing, the DataStore should still read and write under "space_booster" on the IO dispatcher. I also want a check that a failing child job does not cancel the scope, which relies on q_2.e having been a supervisor job. I should confirm that before the swap.